The startup code in the midlet still talks to the display through the old screen-holder calls (getScreen, setActiveScreen, showPanel, getContent, addItem, showMenuScreen). The display framework has moved to a single-instance canvas API, so startup no longer matches it. The app should still show a centred "Loading.." label on white and then open the first screen.

Right now the startup builds a panel, centres a "Loading.." label using the old holder's screen width and height, paints the content white, adds the label and calls showPanel. When loading ends it calls setActiveScreen with MainController's showMenuScreen. Assets and ListLayout are also moving from getScreen() to getInstance() and getCurrentScreen(), and ScreenManager now offers show, showBusy and hideBusy. So the midlet has to switch as well. I take sizes from DisplayHolder.getInstance(), put the label on the panel through getMainPanel().add, and hand both the loading panel and MainController's getSelectScreen() to the single show method. I am not adding a separate entry point for panels versus screens. show also unfocuses and stops the previous main panel, then starts and focuses the new one, so moving from the loading panel to the select screen needs no manual cleanup.

Some of this still needs a look. I need to confirm that DisplayHolder.getInstance() is the full-screen canvas, so the centring maths (half the leftover width and height, via >> 1) still lands in the middle. I also need to confirm that ScrollableList has add and that getSelectScreen returns a ScreenBase. A test should check that the label is centred on a white background and that the select screen ends up current and focused.